If I pick a sub-tab in the Chat screen and move to another screen before the list switches, the app crashes. The delayed switch still runs against a chat view that no longer exists. Leaving right after a tap should simply close Chat cleanly.

In ChatFragment, selecting a tab posts a Runnable through Handler(Looper.getMainLooper()).postDelayed. After 300 ms it swaps the rvChat adapter by calling requireView(). The only guard is tab != null. If the user navigates away within those 300 ms, the fragment's view is destroyed, and requireView() throws when the callback fires. The smallest fix is to also check that view is non-null before acting, and to note why in a comment. A tidier option would keep the handler and remove its callbacks in onDestroyView. The null check is local and covers every branch of the when on tab.position, so I'll use that. That fragment change probably also wants a look at other delayed posts.

A Robolectric test in ChatTest should select tab 1 and switch home to the learn tab right away. It should then idle the main looper for 400 ms, past the 300 ms delay, and assert that the chat fragment's getView() is null. This needs assertNull imported.